HalfInitCoroutine imports its coroutine and function types from project-local aliases, such as app.continuation.Continuation, app.functions.Function2, yd.Unit and app.util2.CoroutineScope, rather than from the Kotlin standard and coroutines libraries. Sibling coroutine classes are moving to the real kotlin and kotlinx types. This file should match them so the types line up across callers.

Right now HalfInitCoroutine, which launches the collect job and the flow job of a HalfFragment in the scope it receives, imports Continuation, Function2, Unit, CoroutineSingletons and CoroutineScope from local packages such as app.continuation, app.functions, yd, app.suspension and app.util2. The other coroutine bodies (the full-fragment launcher, the loader-state collectors, UserViewLoader, MainLaunchCoroutine) are being pointed at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. If this file keeps the old names, its scope and continuation types probably won't match what the launch helpers and siblings pass in.

I only swap these five imports. InterceptedLambda, app.runtime.Intrinsics and AppUtil stay as they are, and the class body keeps using the simple names, so it needs no edits. The body still needs a check that Unit is read through the same member the kotlin.Unit class exposes. A compile of the module is the main test. After that, a quick run should confirm that both HalfFragment jobs still start in the given scope.